On the emergency support screen, the car name and model the request sends often do not match what the user tapped. After typing a few letters and picking a suggestion, a different car or model goes out. Submitting without picking a suggestion at all crashes the screen. The comment the user typed is not read from the field when the form is submitted. Returning from the location settings screen does not refresh the location. Requests should carry exactly the picked car and model, a missing pick should get a clear prompt, and location should update after settings.

The screen fills two AutoCompleteTextViews from plain String arrays. Each click listener stores the `index` it receives as `selected_car_id` or `selected_car_model_id`. The field comment says these are then used as indexes into `Constants.list_car_name` and `Constants.list_car_model`, and the submit path does exactly that with `Constants.list_car_name.get(selected_car_id).getCar_name_id()`. The catch is that `index` is the position within the adapter's filtered results, not within the full list. Once the user has typed a character, position 0 is just the first match. So a pick from a filtered dropdown maps to whatever entry sits at that position in the full list. That explains the mismatched car and model.

The fix I want is to turn the tapped item back into its position in the full array. The listener already has `adapterView.getItemAtPosition(index)`, and I look up that string in the array passed to the setter with `Arrays.asList(...).indexOf(...)`. The parameters have to become `final` so the anonymous listener can capture them. I could keep a parallel id list inside a custom adapter, or compare against the holder objects in Constants. A name lookup against the array the adapter was built from is the smallest change, though. It also keeps the existing meaning of the field, which is an index into the Constants list. This relies on the String array being built in the same order as the Constants list, which I believe is true but still need to check where the setters are called. If two cars share a name, `indexOf` returns the first one. That is a limitation of choosing by display text, and I accept it here. The doc comments on the field and on `setCarNameAdapter` should say it is the index in the full list, not the tapped position.

The crash comes from the validation method. It checks only the phone length, 8 to 12 inclusive after trimming, and then goes straight to the network branch. If no suggestion was tapped, `selected_car_id` is still -1, and `get(-1)` throws. I am adding two more checks after the phone check: one for car name, then one for model. Each focuses its field and shows an alert with "Please select car name" or "Please select car model". The order matters because the phone error should still come first, as it does now. The method's doc comment should also mention the new car and model requirement.

In the same method I read `comment` from `et_comment` and trim it, next to the other fields. That way the request probably sends what the user actually typed rather than a stale or empty value. I still need to confirm how `comment` is passed to the webservice call.

`onActivityResult` currently gates on `resultCode == 1`, and its comment says both codes must be 1. The settings screen probably returns a cancelled result, so `getLocation()` never runs after the user turns location on. Checking `requestCode == 1` matches the request that opens settings, and I am rewording the comment to match. The inner switch on `requestCode` becomes redundant, but it does no harm.

For tests: type a prefix, pick the second suggestion, and assert that `selected_car_id` equals that name's position in the full array, not 1. Do the same for the model. Submit with a valid phone and no car pick, and expect the car alert with no exception. Submit with a car but no model, and expect the model alert. Check that a 7-character phone still fails before the car checks run. Finally, deliver a result with request code 1 and a cancelled result code, and check that the location fetch runs.